The new-conversation screen has two problems. The input filter is meant to reject typed characters such as ~ # ^ | * ! < > { } [ ], but those characters still get through. Refreshing or loading conversations crashes when no goal data is available. Forbidden characters should be rejected one by one, and loading should end quietly without a crash.

The filter loops over each character of `source` and checks `Character.getType` for surrogates and other symbols. The forbidden-punctuation check, though, asks whether the string "~#^|*!<>{}[]" contains the whole `source` as a substring. That only matches when the entire typed chunk happens to be a substring of that list, such as a single "#". A paste like "a#" gets through. I'll test the current character instead, using `indexOf(source.charAt(i)) >= 0`, which fits the per-character loop already there. A test should show that "a#b" and a lone "{" are filtered and that plain letters pass.

In `loadConversations`, `goalData` is probably dereferenced further down to work out manager and user IDs, so a null value crashes. I'll return early when it is null. Before returning I have to dismiss the loading indicator and call `refreshLayout.setRefreshing(false)`, otherwise the spinner stays on forever.